The home screen's three buttons carry names that do not match what they do. The centre button is labelled "开始" and opens the project list, yet the field is called `updateButton`. The press and release handlers for all three buttons are named as if they switched light, dark and skin themes. Someone reading the activity, its handlers or the instrumentation tests is misled into thinking these buttons deal with updates or theming. I want the names to reflect each button's real role and each handler's real moment: press or release. Behaviour, layout and appearance must stay exactly as they are.

Right now ZhuylActivity holds three ButtonWrapper fields: `updateButton`, `noticeButton` and `settingsButton`. In the layout code, `updateButton` gets id 3, is centred in the parent and shows the text "开始". Its confirm handler, ThemeLightConfirmHandler, resets the text colour to -1, clears the highlight and opens GongclbActivity, the project list. Its select handler, ThemeLightSelectHandler, sets the text colour to -3355444 while the button is pressed. So the button starts things and the handlers react to press and release. Nothing in them touches updates or themes. The actual update check happens separately, in `checkUpdate()` and VersionCheckCallback. That makes the word "update" on the button especially confusing.

The cause is plain naming drift. I rename the field to `startButton` and its binders to `bindStartButton` and `bindStartClick`. The six handler classes become StartButtonPressHandler, StartButtonReleaseHandler, NoticeButtonPressHandler, NoticeButtonReleaseHandler, SettingsButtonPressHandler and SettingsButtonReleaseHandler. "Press" pairs with the ColorSelectListener side and "Release" with the ColorConfirmListener side. I also thought about merging each pair into one handler class per button, since the code's shape invites that. But the listener interfaces are separate and each pair is installed by its own `bind…` call, so merging would change structure, not just names. I keep this a pure rename.

Edge cases are limited because nothing changes at runtime. The button id stays 3. The text, font, sizes, corner radius, stroke and colours stay identical. The resume path still re-enables all three buttons. The order inside `bindEvents` stays the same: `checkUpdate()` first, then the start, notice and settings bindings. One thing I should check is that `setListener` is called twice per button, once with the select handler and once with the confirm handler. The wrapper probably dispatches on the listener type, and that behaviour must stay untouched.

Several other places have to change too. Each handler class file gets renamed to match its new class, and the start-button handlers reference `activity.startButton` instead of `activity.updateButton`. ShellHomeTest, FrameworkCoreTest and ProjectsListTest all read `home.updateButton` directly and must switch to `home.startButton`. I should search the project for any other reference to the old field or handler names, such as other activities or reflection-based lookups, because a missed one would break compilation.

The existing tests already cover what matters, so they only need the new name. FrameworkCoreTest checks the start button's 120 by 50 dp size, its white text and its black GradientDrawable background. ShellHomeTest walks the three buttons in order to GongclbActivity, GongglbActivity and ShezActivity. It also confirms that after a pause and resume, tapping the start button still opens GongclbActivity with white text. ProjectsListTest taps the start button to reach the list. If these pass unchanged apart from the field name, the rename has preserved behaviour.